The interstitial ad screen and the item-shop image adapters call the image-loading library through unclear short names (g_2, c_2, x, mN, b, a, and listener methods a and d). Nobody can read or maintain them, and they do not match the library's documented public API. The image-loading code should use the readable public API while keeping exactly the same loading, display and callback behaviour.

Right now CustomAdActivity.initView builds a request with g_2.f(this).x(url).mN(), attaches a listener through b(...), and targets adView through a(...). The listener's d(j target) runs on failure and sends the "com.zalremex.customad.fail" local broadcast on the UI thread. Its a(Object, j) runs on success: it logs "itemshop_itemdetail_interstitialad_zalremex_view" and then does UI work, returning false. I am mapping each call to the library's real entry points: Glide.with, load, fitCenter, listener and into. The callbacks become RequestListener's onException and onResourceReady, with their full parameter lists: model, Target, and the memory-cache and first-resource flags. I take mN to be the fit-center transform. That is the one mapping I should double-check before relying on it.

I keep the bodies and return values of both callbacks unchanged. Returning false from onResourceReady still lets the library place the drawable into adView itself. I leave the listener as a raw RequestListener, matching how the adapters already use it, rather than adding generics and changing more than needed. The other image users need the same treatment: BannerPagerAdapter, ProductAdapter and PreviewPagerAdapter, which use DrawableRequestBuilder, crossFade, StringSignature, GlideDrawable and ViewTarget. Otherwise the build would mix two vocabularies. A test should check that a failing URL sends the fail broadcast, and that a successful load logs the analytics event and shows the image fit-centered in adView.